In the cart, the installation row (Moscow's installation jobs for a bath) has a switch, but turning it on does not carry through to the placed order. The order should record that installation was requested (needInstall), so the customer actually gets the installation they chose.

The cart screen shows a fitting row whose switcher the user can flip. Checkout then goes through address selection and makeOrder. As far as I can tell, the switch state probably lives only in the cart UI or its view model and is never read when the order request is built, so the order reaches the server without the installation flag. The fix is to keep the switched-on state on the cart or checkout side and send it with the order as needInstall. I prefer that to re-deriving it from the cart's items at checkout, because the user's choice is the thing that matters. Whatever order payload is built, and probably the fake server's handling of it, needs a look so the field is sent and recorded.

The test should start from the cart tab with the background work already run. It waits until the fitting row appears, clicks its switcher, checks out to a "Тверская" address and places the order. It then reads the session's orders from the test server and asserts that the single order has installation set true. If the row is off or never appears, nothing should be sent as requested. That case is a natural companion check.